The segment click listener on the score video screen calls a method named _lambda$onCreate$409 on the activity. That name says nothing about what the call does, which makes the code hard to read and hard to keep up. The call should go to a method whose name says it handles a chosen segment. The same clean-up is wanted for the matching helpers on the other screens.

ScoreVideoSegmentClickListener implements SegmentControl.OnSegmentControlClickListener. In onSegmentControlClick it passes the tapped index straight to activity._lambda$onCreate$409 and does no range check. The class comment also refers to that name. The handler's name is unclear and tells the reader nothing. The fix is to rename the activity method to onSegmentSelected and point both the call and the comment at the new name. The behaviour stays the same: the index is still passed through unchecked.

The rename has to happen in the video activity as well, in the same step, or this file will not compile. That is where the method is declared. I should also check for any other callers of the old name. Sibling helpers get the same treatment, for example MyVodSegmentClickListener calling onSegmentChanged and SwipingVideoScreenButtonListener calling toggleOrientation. So I should keep the new names distinct and descriptive for each activity. A test should check that tapping segment n calls onSegmentSelected with exactly n, including indices outside the expected range, because nothing here filters them.